The nearby-houses screen, like many others, hard-codes a full endpoint address, and the hosts differ from screen to screen. Pointing the app at another backend means hunting down every literal. All endpoints should come from one configurable base, so that switching servers is a single change.

Right now `getNearDate` is called with the same literal address in two places. One is the `onLoadMore` handler of the pull-to-refresh layout. The other is the initial load, which runs only when `validateInternet()` passes and shows a progress dialog first. Other activities each carry their own literals on a mix of hosts and schemes, so the app has no single notion of which server it talks to. That drift is the real problem. I could pull the string into a private field here, but that only fixes one screen. Instead I read the address from the shared `Constant` class, as every other screen will, so the base is defined once and can be overridden.

The value must keep the trailing "?", because `getNearDate` probably appends query parameters directly. Both call sites must resolve to the identical endpoint, so load-more pages come from the same server as the first page. Image loading in `GlideUtil` is being aligned to the same override, so the base address stays consistent there too. A test should check that the initial load and load-more hit the same nearby endpoint, and that overriding the base redirects both.